A metadata load that waits on a running update of the same data type never gets an answer if that update ends without writing anything: not modified, an HTTP error, an I/O failure, bad JSON or empty results. Such loads should still be answered from what is already stored.

Today a load that finds an update of its data type in progress registers a WriteListener through waitForDbUpdateToFinishAndThenRead. That listener fires only when MetaWriter finishes a write. MetaLoader's update callback has several exits that never queue a write. These are the not-modified branch, non-success status codes, onFailure, malformed JSON, and the empty-result path. On those exits the waiting listener is never called and the caller's callback never runs. An IOException while reading the body is probably not caught on its own either, and it needs the same handling as a failed call.

I want MetaWriter to offer a way to tell a storage's listeners that writing has finished for the query's data type, even though nothing was written. If a write of that type is still queued, isWriting is true and I stay quiet, because that write will notify the listeners itself and they would otherwise read early. I iterate the listeners under the WRITE_LISTENERS lock and match them by storage. Listeners already unregister themselves on the first match, so they read only once. MetaLoader calls this at every no-write exit. A test should start an update against a missing endpoint, issue a second load for the same type and key while it runs, and check that both loads get results.